Several window tests save the list through the Save button and then read the written file back. Each does it on its own: one test class keeps a private helper for it, and another writes the same steps inline. The copies can drift apart, for example in how long they wait or which charset they read with. I want one shared way to do this in the common GUI test support, so every window test saves and reads back the same way.

Today ParameterWindowTest has a private static stored(name) helper. It resolves the name against dir, clicks "storeButton" on window, picks the file with Gui.choose, waits with Gui.until until the file exists, and reads it back as ISO_8859_1. ToolWindowTest repeats the click, choose and wait inline and then calls Files.readString(file) without a charset. The sequence is the same in both and belongs beside click, choose and until in Gui. I'll add a static method there that takes the Container window and a full Path. Taking a Path rather than a bare name keeps Gui free of any one test's dir field.

In ParameterWindowTest I'll remove stored and have its three callers (saved.txt, again.txt, licence-saved.txt) pass dir.resolve(...) to the new method. Behaviour there stays the same, including the ISO_8859_1 read that the "\u00ff" licence-code assertion depends on. ToolWindowTest changes slightly: its read goes from UTF-8 to ISO_8859_1. It compares against controller.file("ToolList.txt"), so I still need to check how that helper reads the file. If the tool list is plain ASCII, both reads match. The assertions in both tests already fix the output, so the tests themselves are the check that the shared helper behaves like the old code.